ApiUiEventBus and SocialCoordinator now belong to the legacy package tree, but this feed-details file and many other screens still import them from the old locations. Their imports must point at the legacy locations so the module compiles again.

This file sits in com.zenveria.seven.ui.screens.feeddetails. It imports ApiUiEventBus from com.zenveria.seven.service.api and SocialCoordinator from com.zenveria.seven.service.api.components.social. Those classes are moving under com.zenveria.seven.legacy, so the old paths will stop resolving. ApiCoordinator and ApiEventType keep their service.api imports here. I assume they are not part of the move, but I still need to check that. The fix is to change the two import lines to the legacy.service.api packages and leave every reference in the body as it is. Adding type aliases at the old location could soften the move, but it would hide which callers still depend on the legacy layer. The explicit imports make that visible.

Many sibling ViewModels in feeddetails and friendsfollowingfollowers need the same edit. I should search the codebase for any other imports of the old paths. No behaviour changes, so a full compile plus the existing ViewModel tests cover it.